Videos in chats and notes are fetched from the server every time they are played, and nothing is kept on the device. They should stream through a local cache that keeps played videos, so a repeat viewing doesn't download the same file again.

Right now MyApplication only keeps a static INSTANCE, exposed through getContext(), and the user status. Players are handed the remote URL directly, so every playback is a fresh download. HttpProxyCacheServer from the danikula videocache library fits: a player asks it for a proxied URL and it streams the video while writing it to disk. It should run as a single proxy for the whole process. Separate instances per screen would each open their own local server, so it belongs on the Application, built lazily the first time someone asks for it.

I'll add getProxy(Context), which casts context.getApplicationContext() to MyApplication and keeps the proxy in an instance field there, not in a static one like INSTANCE. Call sites in the players then need to pass URLs through it. Videos this device uploaded itself may resolve to a local path first, and those probably shouldn't go through the proxy. A test should check that repeated calls return the same instance.